The spot trade history list drives its adapter through short, opaque member names: single letters for setting rows, showing the empty layout, clearing it, ending or completing paging, and wiring listeners. Nobody reading the fragment can tell what each call does without chasing the adapter class, which makes paging and empty-state bugs hard to review. The other order-history screens have the same problem. The fragment should call the list adapter's standard, readable API for each of these operations, and the screen must behave exactly as it does today.

Today the fragment talks to its BaseQuickAdapter through names like H, G, D, B, p(), b_2 and h. From context I can work out that H(items) sets the rows on reset, b_2 is the backing row list read for the "no items yet" check, D(layout) puts up the empty layout, B() drops it during setup, and p() hands back the load-more module, whose f(flag), e() and i(listener) end paging, complete a page and register the load-more callback. The h field takes the item-child click listener. Why these members carry such names is unclear, but the adapter also exposes descriptive equivalents, which the sibling order-history screens are moving to as well.

The job is therefore a faithful renaming at every call site, and the risk lies entirely in the mapping. H becomes setList and G becomes setNewInstance, and these two must not be swapped. On page 1 with more rows to come the code hands orderLists itself to the adapter, and setNewInstance keeps that same list reference, so later pages appended to orderLists show up. setList would probably copy the rows instead and break that link. Likewise p().f(true) must become loadMoreEnd(true), keeping the boolean, and p().e() becomes loadMoreComplete(). B() maps to removeEmptyView, D to setEmptyView, b_2 to data, p().i to setOnLoadMoreListener, and h to onItemChildClickListener.

I keep every condition as it stands. The loading dialog still appears only when the adapter's data is empty. Load more still ends once orderLists.size equals rsp.count, and the comment's example (count 45 ends at 45 rows, not at 20 or 40) must stay true. An empty page still ends paging and, on page 1, clears orderLists. The empty-layout check after the response still runs even for a null response, and handleError still dismisses the dialog and sets view_perpetual_empty before showing the tip. The comments already describe behaviour in these terms, so they can stay as they are.

Beyond this fragment, the same cleanup belongs in the other history screens that use the adapter this way: the copy-trading order history list, its demo variant, and the spot order history fragment. I still need to search the rest of the project for leftover single-letter adapter calls, so the codebase ends up with one consistent vocabulary and no mix of names at different call sites.

Since the behaviour should not change, a test should pin it down. An empty first response should end paging with the empty view set and show no rows. A page that brings orderLists up to rsp.count should end paging, while a shorter page should keep it open and on page 1 bind the live orderLists so that later appends appear. An error should leave the empty layout in place and no loading dialog. Refreshing while rows are already showing should not bring up the blocking dialog.